After leaving the book detail screen or the bookshelf, their download listeners stay registered and keep receiving callbacks for a dead screen. Also, after a successful purchase every book is pushed onto the shelf by the exam downloader, even when it isn't an exam book.

In onDestroy of BookDetailActivity, both MXRDownloadManager and ExamBookDownloader are told to unregister the key BookDetail.class.getName(). That is a different class from the activity itself, and it is a class-wide key. Registration probably uses the instance's toString(), so the key never matches, and the listeners and the activity they hold leak. BookShelfFragment.onDestroyView has the same mismatch with BookShelfFragment.class.getName(). I'll switch both unregister calls to toString() in both files. A per-instance key also stops one instance from dropping another's listener. I still need to confirm that each register call uses toString() as its key.

In the payment-success branch, ctrlAddToBookself is called on ExamBookDownloader for any book. Its own comment ties this to the type "2" path in onClick, so I'll guard the call with "2".equals(mBookType), which is null-safe. Tests should check that listeners are gone after destroy, and that paying for a book that is not type "2" no longer adds it through the exam downloader.